The reservation row action and several neighbouring UI actions refer to their callback, state and coroutine types through short, unclear names such as s3.c_2, R.Y_2, E3.A_2.t and f3.q_2.a. Nobody can tell from the code that the row action is a one-argument function, that its selection holders are Compose mutable state, or that it launches a job in the view model's scope. These classes should be written against the standard Kotlin function interfaces, Compose state types and kotlinx.coroutines builders, so they are readable and type-check against the real APIs. Behaviour must not change.

Today ReservationRowAction implements s3.c_2 and does its work in k(Object). That method unboxes the argument as a Long id and reads the reservation's id. It builds a CurrencySelectAction from onDone and the two selection holders with mode 2. It then calls E3.A_2.t with the view model's scope, two nulls, a new ReserveSeatAction, and 3, and returns f3.q_2.a. The shape is clearly a Kotlin lambda of one argument: a single-method interface, a launch with a default-arguments bitmask, and a unit return. I want the class to say that directly. It should implement Function1 with invoke, type its fields as Function0 and MutableState, launch through BuildersKt.launch$default, and return Unit.INSTANCE.

The launch$default form takes a trailing Object marker after the mask, so the call gains a final null. The mask 3 stays, so context and start remain at their defaults. The rest of the body keeps its order and values: the reservation id, the passed id, the action built with mode 2, and the view model's scope. A null argument still fails when the Long is unboxed.

This has to be done together with its neighbours. SessionStartAction and JobResetAction become SuspendLambda with Continuation and CoroutineSingletons. CustomerSaveAction becomes Function8 and reads the draft through StateFlow. If I renamed only this file, the types passed between them would no longer line up. I still need to check that CurrencySelectAction's constructor accepts Function0 and MutableState. Callers that invoke the row action through k must move to invoke. A test should invoke the action with a Long and check three things: exactly one ReserveSeatAction is launched in the view model scope, it carries the reservation's id and the given id, and the call returns Unit.INSTANCE.